The monitor-switch tests open `MonitorSwitch` directly, so they skip the path a user actually takes: from a card's or a watch's settings menu, through the monitoring row, to the switch. If that entry point broke, these tests would still pass. They should reach the switch the way users do and check that each settings menu belongs to the right person.

Right now both tests call `LbsCards.open` with `MonitorSwitch.class`. The first uses Li Ming's card and checks that `btn_switch` starts unchecked. The second uses Chen Hong's watch and expects the toast "无权操作该卡片:20004". Neither test touches the settings screens, so the `monitor_set_rl` row in `SettingMoreActivity` and `PeiQiSettingMoreActivity` is never exercised.

I'll open `SettingMoreActivity` for the card and `PeiQiSettingMoreActivity` for the watch through the same `LbsCards.open` helper. In each case I'll assert that the title contains the holder's name (李明 or 陈红), press `monitor_set_rl`, and require that a next activity appears within 15000 ms. After that the existing settle and assertions stay as they are. The title check makes sure the menu was built for the right card. The `app.next` check fails clearly if the row opens nothing. In the watch case the permission-denied toast should probably still come from `MonitorSwitch` once it loads, but that depends on the row passing the card along, which is the thing this test now covers.